The Map class is hard to read because its parameters and locals have meaningless names. The constructor takes s and s1, and its doc comment has to explain that one is the image file and the other the stops file. In interpolate, the arithmetic uses j, k, l and i1, so it takes effort to see which is the time span, which is the elapsed time and which are the coordinate deltas. Give these values descriptive names so the code explains itself and the comments can refer to them directly. Behaviour must not change at all.

Today the Map constructor takes (String s, String s1, JFrame jframe). It passes s to Toolkit.getImage and s1 to a FileReader for the stops list, which is read as "location start end x y" lines with at most 100 stops. The javadoc has to translate the names for the reader. interpolate(Met met, int i) does the same kind of thing. It clears the point when i <= 0. Otherwise j is the difference between the previous stop's endTime and this stop's startTime, k is the difference between that end time and met, and l and i1 are the x and y deltas. The point is set to previous + k*delta/j. The worked example in the comment talks about j and k, so a reader has to map those letters back onto the code.

I am renaming rather than restructuring. The parameters become imageFile and stopsFile, and the locals become span, elapsed, dx and dy. I will update both comments to use the new names. The constructor comment no longer needs the "s is… s1 is…" sentence. The example in interpolate will read span=-100, elapsed=-50. The Met class is getting the same treatment alongside this, with dayText, hourText and similar names, so the two files should read consistently.

I will keep the expressions exactly as they are: the same order of multiplication before division, the same integer arithmetic, and the same sign convention, where both span and elapsed come out negative and the result is still correct. I am deliberately not touching the zero-span case. The comment still says the division throws when the previous end equals this start, and that stays accurate. Callers pass arguments by position, so the constructor's signature types are unchanged and nothing else needs editing. A test worth having, if one is added, would pin the documented example: previous end at 100 s with x 10, start at 200 s with x 30, and met at 150 s should give x = 20. It would also check that i <= 0 clears the point.